Mapping an alert notification email address record fails with a NullPointerException when the IS_ACTIVE column is NULL or is not part of the selected fields. Such records should map cleanly and be treated as inactive rather than crashing the lookup.

The mapper in BaseAlertNotificationEmailAddressesDAO reads IS_ACTIVE through getFromRecord and then calls equals((byte)1) on whatever comes back. If the column holds NULL, or the query did not select it, the returned value is probably null, and the call throws. An existing comment above that line already admits this. The other fields (NAME, ROLE, EMAIL_ADDRESS) are passed straight through, so they tolerate null. Only the active flag dereferences the value.

I'll reverse the comparison: build a Byte for 1 and call equals on it, passing the record value. That is null-tolerant and gives false for null. That reads as "not active", which seems the sensible default. I prefer this over an explicit null check or Objects.equals because it stays a single expression. The stale comment goes away. A test should cover three cases: IS_ACTIVE of 1 maps to true, 0 maps to false, and a null or unselected column maps to false without throwing.